The MediaPeriod interface in the player package refers to its player-library types through short, unclear names such as X_2, c0_2, i0_2, q_2 and W_2. Readers cannot tell what a period extends or what its methods take and return. The contract should use the library's real, readable types, with unchanged behaviour.

Today MediaPeriod extends X_2 and uses c0_2 as the return type of getTrackGroups. It takes i0_2 in getAdjustedSeekPosition, and q_2[] and W_2[] in selectTracks. The roles are clear from the method names and parameter names. The base is a loader that can be continued. There is a track group array, seek parameters, the track selections and the sample streams. So I will import androidx.media3's SequenceableLoader, TrackGroupArray, SeekParameters, ExoTrackSelection and SampleStream and use them in place of the cryptic names.

The method set, the parameter order and the comment about the SourceCallback contract stay as they are. Only the types change. Related holders such as TrackHolder are moving to media3 types the same way, so this fits that direction.

Implementers and callers of MediaPeriod must now pass and return these types. Each implementation needs a look so its signatures match, or it will no longer compile. A compile of all implementers is the main check. An existing playback or preparation test probably confirms that behaviour did not shift.